The elevation lookup and the weather-station lookups (nearby stations and latest METAR) each call a service address that is written into the code. To use a mirror, a proxy or a test server, someone has to edit the source and rebuild. I want these addresses read from the app's shared preferences instead: an "elevation_service_url" key for the elevation service and a "weather_service_url" key for the weather-station service. When a key is not set, the app should keep using the current addresses, so existing installs behave exactly as they do today.

Today fetchElevation builds its request from a fixed Google elevation endpoint followed by "?locations=", the coordinates and "&sensor=true". The weather code builds two requests from one fixed aviationweather httpparam endpoint: a stations query with radialDistance, and a metars query with stationString, hoursBeforeNow and MostRecent. The base address is baked into each format string, so nobody can redirect these calls without changing code.

I'll split each request into a base address and a query part. The base comes from PreferenceManager.getDefaultSharedPreferences(context), and the current address is the default value. The class already keeps a context, which it needs for the connectivity checks, so no new dependency is required. The weather endpoint is used in two places, so I'll put its lookup in a small public method, weatherServiceUrl. That keeps the key name and default in one spot. The elevation endpoint is used only once, so I'll read it inline. A single configurable full URL template with placeholders would also work, but it makes users supply query syntax. Storing only the base keeps the query format under our control.

Edge cases: the stored value has to be a bare base with no trailing "?" or query, because the code appends "?". A stored empty string is not replaced by the default, since getString falls back only when the key is absent. An empty value, or one missing its scheme, will probably make new URL throw MalformedURLException. That is an IOException, which these paths already throw or handle. The radial query still replaces commas in the coordinates with dots, and I'll leave that as it is. The prefix goes into String.format as part of the format string, so a '%' in a stored URL would break formatting. I'll note that for later.

What else needs work: a settings screen or docs should expose the two keys, and that still needs a look. Tests should pin that the default requests stay exactly as they are now, and that a stored base replaces only the host and path while the query strings stay the same.